In the test debug support, the check-then-write of the video view's content description and the cached last view and JSON tag can race when called from more than one thread. This can cause skipped or mismatched writes. The comparison and the update need to happen as one atomic step.

Right now the code compares lastVideoView against videoView by reference and lastJsonTag against newJsonTagWithKey. If either differs, it sets the content description from jsonObject and then updates both cached fields. Nothing guards this sequence. If two threads run it at once, one can pass the check while the other is halfway through updating. The cached view and tag can then come from different calls, or the content description can be left holding an older JSON while the cache says the newer one was written. Either way, later identical calls get wrongly skipped.

I'll wrap the whole check-and-write in a synchronized block on the instance. That way the compare, the setContentDescription call, the field updates and the verbose log run as one unit. Making just the fields volatile would not be enough, because the problem is the compound check-then-act, not visibility alone. The JSON building and the JSONException handling can stay outside the lock. Other places that read or write lastVideoView or lastJsonTag probably need a look to confirm they use the same lock.

A test should call this concurrently with alternating views and tags. It should assert that the final content description always matches the cached lastJsonTag, and that a repeated identical call does not write again.